A few fragments pass bare magic numbers to Android and to our own helpers, and the meaning gets lost. The counter details screen opens the "brideren_partner" preferences with a raw 0 for the mode. It and the transaction list also build their spacing decoration with a raw 1 for the orientation. Readers have to guess or look things up to learn that 0 means a private preferences file and 1 means vertical spacing. I want these call sites to say what they mean through named values, with no change in behaviour, so the code is easier to review and harder to get wrong.

Right now `onCreateView` in CounterDetailsFragment calls `context.getSharedPreferences("brideren_partner", 0)`. The comment above it explains that mode 0 means private. That value is exactly `Context.MODE_PRIVATE`, so I can pass the framework constant and rewrite the comment to simply say the file is private to the app. The note about merchant_id, counter_id and api_token defaults still holds and stays.

The same fragment adds an `EqualSpacingItemDecoration(defaultGap, 1)` in two places: once on `recyclerViewAllCounter` behind `flagDecoration`, and once on `recyclerViewSingleCounter` behind `flagDecoration2`. TransactionFragment does the same on `transactionRecyclerView`. I read the `1` as the vertical orientation, because these are lists spaced top to bottom. I'll use the decoration class's own `VERTICAL` constant, not `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL`. Those framework constants happen to be 1 too, but the decoration defines its own orientation codes, and tying callers to an unrelated constant would be misleading.

Before I change anything I need to confirm two things in EqualSpacingItemDecoration. First, that it exposes `VERTICAL`. Second, that `VERTICAL` really equals 1, so the spacing stays identical. If it is a different value, these lists would quietly switch to another spacing mode.

The flag guards and the gap computation stay as they are. That matters because the comment near `flagDecoration` warns that adding the decoration twice doubles the gap between items. It's probably worth grepping for other `EqualSpacingItemDecoration(…, 1)` and `getSharedPreferences(…, 0)` calls elsewhere so the cleanup is consistent.

For testing, the useful checks are:
- a unit assertion that `EqualSpacingItemDecoration.VERTICAL` equals 1;
- a quick visual check that the counter lists and the transaction list keep the same item spacing;
- confirmation that saved merchant and counter values still load from the same preferences file.